WebViewActivity is getting a rename of several core members to clearer names. The runnable that opens the video list dialog still uses the old member names, so it no longer matches the activity. It needs to follow the new names while keeping the same behaviour: skip when there is no web view or when paused, take and clear the list once, and hide full-screen video before showing the dialog.

This runnable reads the video direct flag. Then, if the activity has a web view, is not paused, and has no other dialog up, it closes any existing video list dialog. It takes the pending video list and index, resets them so the list shows at most once, hides full-screen video if a custom view is present, and builds a DialogVideoList for the page URL. The activity's members are being renamed: mWebView becomes webView, mIsPaused becomes isPaused, mFullView becomes customView, mPageUrl becomes currentUrl. releaseVideoListDialog becomes closeVideoListDialog. Sibling runnables get the same treatment, so this file just swaps to the new names.

The video-specific fields like mVideoList, mVideoIndex, mVideoDirect and mVideoListDialog keep their names here, so I leave them. The null and paused guard order, the empty-list toast, and the dismiss listener should all behave as before. A test should check that the dialog opens once with the current URL and the saved index. It should also check that a second run with a cleared list shows the no_down_video toast, and that full-screen mode is hidden only when a custom view exists.